The payment test walks through the patient picker by hand: it opens it, ticks the privacy checkbox and taps a row. The records tests keep their own private copy of these same steps. This duplication should be gone, with one shared way to pick a family member from any card screen. The new nucleic-acid tests will want the same steps.

Today PaymentTest taps "lay_inquiry", expects SelectPatientActivity, taps "checkbox", then calls Steps.tapIn on "rv" row 0 "lay" and expects SelectCardActivity again. RecordsTest has a private choosePatient that does nearly the same thing. Its version also waits 1000 ms first, does not check which screen comes back on top, and instead asserts that "tv_card" is shown. I'll move one version into Steps as a static choosePatient(host, n). It records host.top()'s class before opening the picker and requires that same class on top afterwards.

Because it remembers the screen it started from, the helper isn't tied to SelectCardActivity. That lets callers from other card screens use it too, probably the new homepager tests. Here I swap the three inline lines for Steps.choosePatient(host, 0) and drop the now-unused SelectPatientActivity import. The helper adds the 1000 ms wait this test lacked, which should be harmless. The test should still assert that "tv_card" reads "900000001" after picking.